Utils2.readSavedState still hands its saved Bundle to SavedStateReader.constructor_impl, which keeps Utils2 tied to the androidx.savedstate SavedStateReader API just to return a bundle. The method should return the given Bundle directly, so Utils2 no longer imports or needs that class.

Right now readSavedState(bundle, str, bundle2) null-checks bundle and str through getClass() and then returns SavedStateReader.constructor_impl(bundle2). That call looks like a value-class wrapper around the Bundle, probably an identity conversion, and it is the only use of SavedStateReader in this class. The simplest fix is to return bundle2 as is and drop the import, rather than routing through another savedstate helper or copying the bundle. Copying would change identity semantics that callers may rely on.

I keep the two getClass() checks so null arguments still throw as before. Inputs to cover: a null bundle2 should still come back as null, and a populated bundle should come back as the same object. I need to confirm that constructor_impl really adds no validation or copy; if it did, callers would notice. A test should check that the returned instance is the one passed in, and that a null first or second argument still throws a NullPointerException.